In the MDI desktop, once the user picks one of the tiling arrangements (grid, stacked vertically, or side by side), the arrangement is lost as soon as frames are added, closed, or the desktop is resized. The user must pick the tiling command again by hand. The desktop should be able to remember which tiling was last chosen and reapply it on request. This should be opt-in, so existing users who do not want automatic retiling see no change.

Today the desktop has three tiling methods. tileFrames lays the arranged frames out in a grid. tileFramesVerticaly stacks them, each as wide as the desktop. tileFramesHorizontaly puts them side by side, each as high as the desktop. Each one is a one-shot layout: nothing records which was used, so nothing can redo it when the frame set or size changes. I want a small integer field recording the last tiling: 1 for grid, 2 for stacked, 3 for side by side, and 0 for none. Each tiling method sets it as its first step, before the empty-frame early return, so picking a mode with no frames still remembers the choice. A refreshTile method dispatches on that field. It is guarded by a boolean, settable through setRememberTileState, which defaults to false so current behaviour stays unchanged unless a caller opts in. I prefer an int to an enum or stored Runnable here because it is minimal and sits next to the methods it names. Calling the tiling methods from refreshTile re-sets the same value, which is harmless.

Callers elsewhere probably need to enable the flag and call refreshTile on frame add/close or resize. I still need to check those call sites. A test should pin down four things. refreshTile does nothing when remembering is off or no tiling has been chosen. After each mode, adding a frame and calling refreshTile reproduces that mode's bounds. The last chosen mode wins.